The phone-login screen does not build. The code that requests a verification code contains a duplicated fragment and uses error-callback argument names the request helpers don't accept. It should compile again and keep logging send failures and the "next" click as before.

Right now, after the inner code-request call closes, the block ends with `}, this, onErroronError = { ... })`. A second copy of the `LoginErrorEvent.loginErrorEvent(this, "get_vcode", code)` handler and of `liveEvent("click_input_phone", "next")` follows, and then `}, this, errorEvent = {`. The braces don't balance and `onErroronError` isn't a real parameter. Both the inner and outer calls also pass their failure lambdas as `errorEvent`. The helpers most likely name that parameter `onError`, since other call sites such as UpdatePwdPhoneActivity are moving to `onError` at the same time.

I'll drop the stray copy and rename both named arguments to `onError`, keeping the existing lambdas. I'm not switching to positional arguments, because the named form reads better and survives reordering of defaults. The inner failure must still log "get_vcode" with the code. The "next" event must fire once, only on the path that really requests a code. The outer failure must still clear the input and show the net-log dialog only when `ReportNetLog.isNeedDialog()` says so. Tests should check that the screen compiles, that the "next" event is logged exactly once per send, and that a failed send reports "get_vcode".